The cash-out tests only cover happy paths and dialog cancellation. Nothing checks what the user sees when the server refuses a withdrawal because the coin balance dropped after the form loaded, or when the server is unreachable. Both failure paths need coverage.

The test class already drives C1ashForm2Jumin and related screens against a stub server, using the shared me, st and s objects and helpers such as pick, press, message and dialog. What is missing is a check on the failure branches. I want one scenario where the form loads with enough points (5000) and a saved bank account, so layCancel becomes visible. Then the server-side balance drops to 1000 before the user picks an amount and confirms. The client should show a dialog with the fail title and the message "보유한 코인이 부족합니다.", and st.cash must stay empty so no withdrawal is recorded.

For the second case I stop the stub server and open C1ash2Info. The expected outcome is the internet_nogood toast. I read it through ShadowToast and not a dialog because the no-connection path probably reports with a toast, and that still needs a look. Both checks go through TestStub.waitUntil because the network calls are asynchronous. Putting both in one test keeps the server stop at the end, after the refusal check is done.